The referral loader views still read their child containers through Kotlin synthetic view accessors. That plugin is deprecated and is being removed from the build. These views need to stop depending on it so they keep compiling and working. How they enumerate their loader items should stay the same.

Right now ReferralLoaderListView walks `contentLayout` through the synthetic import for `view_referral_loader_list`. It casts each child to ReferralLoaderItemView, and the cast throws if any child is something else. ReferralLoaderItemView walks `rootLayout` the same way, but without a cast. Once the synthetics plugin is gone, those references stop resolving. This is part of a wider move off the plugin. Other screens in that move probably get data binding classes, but the project's binding classes are probably generated from layouts, and I'm not sure these two custom views' layouts are set up for that.

The smallest change is to drop the synthetic imports and look up `R.id.contentLayout` and `R.id.rootLayout` with `findViewById<LinearLayout>`. The loop bounds and the cast stay as they are. Looking the view up on every call repeats the lookup, which is acceptable for a short child list. Caching it in a field is a possible later cleanup. The IDs still need a check: each layout must actually declare them as LinearLayouts. A test should confirm that getChildren returns the same items, in the same order, as before.